The DelegatingInvoker class stores two integers under the names index and count. These names do not describe the data. The first is the changed-flags bitmask that goes through updateChangedFlags. The second is the defaults bitmask passed as the last argument to ContentBlock.render and UiHelpers.labeledContent. Anyone reading the invoke path or the constructors has to reverse-engineer what the numbers mean. The fields and parameters should carry names that match their role in the composable call convention, and behaviour should stay exactly the same.

Today DelegatingInvoker has two constructors, picked by kind 0 or 1. Each stores a source, a callback, two objects and two ints, named index and count. In invoke, the incoming changedArg is ignored. The class ORs 1 into index, runs the result through RecomposeScopeImplKt.updateChangedFlags, and passes that as the changed-flags argument. It passes count unchanged as the final argument to either ContentBlock.render or UiHelpers.labeledContent. So index is really the changed bitmask and count is really the defaults bitmask. The names suggest a position and a size, which is misleading when someone debugs recomposition.

I'll rename the public final fields and the constructor parameters to changed and defaults. I'll also fix the comment in invoke so it talks about the stored changed value rather than an index. I'm keeping the public field shape rather than making the fields private or adding accessors. That way the change stays a pure rename, which fits the parameter-naming cleanups elsewhere in this pass, such as the composer naming in the other Function2 lambdas.

The risk is callers outside this class. Because the fields are public, any code that reads invoker.index or invoker.count would break, so I still need to search the project for those accesses. Constructor call sites are positional and are unaffected. The kind dispatch, the casts of first and second, and the | 1 before updateChangedFlags all stay as they are. A test should build each constructor variant and invoke it. It should check that the callee receives updateChangedFlags(changed | 1) whatever changedArg is, and that it receives defaults unchanged, for both kind 0 and kind 1.